The download screen's code is hard to follow because many names do not say what they do. Parameters are called p0, p1 or z. The handler behind the back button is named as if it refreshed the list, though it closes the screen. The forwarders that open the overflow menu and confirm the clear-all dialog have vague "dispatch" and "handle" names. I want every name in this activity, and in the listeners that call into it, to describe its real purpose, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The activity wires its views to listener objects. For example, binding.fanhui gets a DownloadClickListener built with the activity and an index of 0. Those listeners call back into public static helpers on the activity. Today the helper for that button is onRefreshClick, and both its static and private forms end in ActivityCallHelper.finishActivity(this). So it works as a back action and refreshes nothing. In the same way, handleViewClick goes through dispatchViewClick to a native static with an unclear name, and per the comments that call serves the menu listener, so it shows the menu. setClearingTasks goes through dispatchFlag with a boolean z, and the comment places it at the clear dialog's confirmation, with z meaning "delete the files too". The names hide all of this. Parameters named p0 and p1 across onCreate, onNewIntent, the task callbacks, clearAllTasks and updateTaskState add to the noise.

I am only renaming, so no behaviour changes. The private onRefreshClick and its static twin become onBackClick, and I keep them as an overloaded pair so the static one still forwards to the instance one. handleViewClick becomes onMenuClick and dispatchViewClick becomes showMenu. dispatchFlag becomes confirmClear, and its z becomes withFiles. That matches setClearingTasks, which already uses withFiles, and clearAllTasks, whose p0 also becomes withFiles. The framework overrides get their usual savedInstanceState and intent. The task callbacks take task, and taskFail takes task and e.

There is an obvious chance to go further and rename the task callbacks themselves. The doc comment says onTaskStart calls taskStart and so on, and only onPre and onWait keep the listener's names. That mismatch looks like something to tidy up. But those method names are what the listener proxy calls, so renaming them could silently break task updates. I only rename their parameters. I also leave the native statics with odd names, and dispatchClick, untouched. dispatchClick's target is not clear enough for me to name it honestly, and the native names are not mine to change here.

The static helpers are public and called from other classes. The comment names DownloadMenuListener, DownloadClickListener and ClickDispatcher as the callers. Each call to onRefreshClick, handleViewClick and dispatchFlag in those classes has to move to the new names in the same change, or the build breaks. I need to check whether anything else refers to these helpers by name, for instance through reflection or keep rules. If something does, a rename that compiles could still fail at runtime. setClearingTasks and setConfirmed keep their names, so callers that use only those need no change.

One edge case is the overload. After the rename, the private onBackClick(View) and the public static onBackClick(DownloadActivity, View) differ only in arity. The static one calls activity.onBackClick(view), which resolves to the instance method exactly as before. The clearAllTasks loop still passes its flag unchanged to DownloadAdapter.cancelTask, then saves an empty id set and notifies the adapter. Only the variable name moves.

Since nothing functional changes, tests should pin down that behaviour is kept. Tapping the back control finishes the activity. The menu control still reaches the menu's native routine. Confirming the clear dialog reaches clearAllTasks with the same withFiles value the user picked, so files are deleted only when asked. Task completion still removes the id and updates the adapter entry. A clean build of the listener classes is the main check that every call site was updated.